Three rough edges in the Extras area and the movie player need fixing. If I pick the videos entry and press Back before the list arrives, the screen jumps to the videos page once they load, even though I have left. If the feed fails on both networks, its loading spinner should not stay up forever; the feed page should show at once and the spinner should close. And when a bundled video cannot play, the movie screen just sits there, so whatever launched it, such as the intro, never continues. It should close.

Today the movie screen's error listener returns true and leaves the activity open; the existing test even asserts that it is not finishing after an error. Since callers wait for this screen to end, a failed playback strands them. I want the error path to close the screen the same way completion does, and still return true so the framework shows no dialog of its own. I am not sure which result code callers need after an error, so I will look at what the intro caller expects before I choose one. I will move that check onto the intro movie rather than the redemption one. The redemption case then only covers completion, with RESULT_OK and finishing. The intro case confirms its resource URI and that an error finishes it.

In Extras, the videos request probably switches the flipper when its reply comes in, whatever the user did in the meantime. The fix is for the reply to fill the list adapter but only change page if the user is still waiting on it. To test it, I click the third category, send a Back key, wait until the YouTube list adapter holds three items, let things settle, and check that the page is still 0. Then I open entry 3 and wait for page 4, to show that navigation still works after the late reply. A guard that simply dropped the reply would be wrong, because the data should still land.

For the feed, the page should appear straight away with the loading dialog over it. When both the primary and fallback requests fail, that dialog has to be dismissed rather than left showing. The offline test opens entry 1, takes the latest dialog as the loader, waits for it to stop showing, then goes back. An edge case is a failure that arrives after the user has left the page; dismissing an already-closed dialog must not throw.